The ripple animation view misbehaves after it is stopped. Calling stopRippleAnimation still lets one more circle appear, because a spawn queued up to a second earlier still fires. Finished circles also pile up in the view's internal list instead of being dropped. On top of that, the circles stop growing at the wrong size, because the target scale loses its fractional part. Stopping should take effect at once, and circles should grow to span the screen width.

Right now each circle's animator set, in onAnimationStart, posts addRippleView on a fresh Handler with a 1000 ms delay. stopRippleAnimation only clears animationRunning, and nothing keeps a reference to those Handlers, so a pending spawn can't be cancelled. Whether addRippleView checks the flag itself still needs a look. Either way, the queued callbacks outlive the stop and could build up across start/stop cycles. I'll keep one spawnHandler field, post through it, and call removeCallbacksAndMessages(null) on it in stopRippleAnimation. That drops every pending spawn in one call, which avoids tracking individual Runnables. Circles already animating still play out, as the doc comment says, so I'll update that comment to mention the dropped spawn. In onAnimationEnd the circle is removed from the layout but not from viewList, so the list grows with every circle. I'll remove it there as well.

The scale bug is integer division. screenWidth is an int, and dip2px probably returns an int, so the quotient is truncated before it is stored in the float. Casting screenWidth to float fixes it.

A test should check that no new circle appears after stop, even if stop comes just after a spawn was queued. It should also check that viewList shrinks as circles finish, and that the computed scale keeps its fractional part.